After a successful purchase restore, the "restore completed" toast is not shown while the response is being handled; it waits for a later turn of the main thread. It should appear right away, so the user gets immediate confirmation and tests can check it directly.

In `RestorePurchaseCallback.onResponse`, a successful response logs "Purchases restored." and calls `AccountLogin.getInstance().loadSubscriptionInfo()`. It then wraps the `restore_completed` toast in `Handler(Looper.getMainLooper()).post`. That post moves the toast into a later message. Retrofit probably already delivers `Callback` methods on the main thread, so the post adds a delay and nothing else. It also means a test calling `onResponse` sees no toast until the looper is drained. Before I drop the post, I still need to check that the Retrofit client sets no custom callback executor off the main thread. If it does, `Toast.makeText` would fail there.

I will call `Toast.makeText` directly inside `context?.let` and remove the `Handler` and `Looper` imports. A null context still skips the toast, and the failure branch still only logs the response code. A Robolectric test should call `onResponse` with a successful response and check the latest toast text straight away, without idling the looper. It should also confirm that a null context does not throw.